In the map event handler, the branch that reloads the user's active campaign builds its subscriber on one very long line, which is hard to read and review. Split that call so the success and error handlers stand apart. Behaviour must not change.

In case 3 of MapEventListener, the code gets a Single from CouponRepository.fetchActiveUserCampaign and passes it through mapViewModel.transformer(). It observes on MainScheduler and subscribes with a ConsumerSingleObserver, all in one statement. That observer takes an ActionDispatcher(4, couponRepository) for success and a MapEventListener(mapViewModel, 8) for errors. The comment above already says errors go to the kind 8 listener, but on one crowded line it is hard to see which handler is which. I will break the constructor arguments onto their own lines, one handler per line. The same pattern recurs in several other presenters and view models, which are probably being wrapped the same way.

This is layout only. I will not rename anything, add a helper or change argument order, since any of those would risk changing which consumer gets success and which gets errors. No test is needed beyond confirming the code still compiles and the dispatch kinds stay 4 and 8.